The push-to-talk bridge methods in ZappPhoneAppNativeCallImpl still call the old helpers for looking up the PBX service with a log line and for building the four-part log message. Those helpers are being moved to new names across the zapp code, and other call sites such as ZmPhoneApp's event logging are moving with them. This class needs to follow, or it falls out of step with the rest of the module. Nothing the user sees should change: each PTT call should log what it logs today, reach the PBX service the same way, and give the same result when the service is missing.

Today every PTT entry point follows one pattern. PttConnectChannel, PttDisconnectChannel and PttOpenChannel call JbhTimeLauncher.logAndGetService with TAG, a message built by StringConcatFour.concat from the method name, jsRequestId, ",channelId:" and channelId, an empty Object array and IPBXService.class. They cast the result to IPBXService. If it is non-null they delegate to startPttChannel, stopPttChannel or openChannel. PttReleaseTalk and PttRequestTalk use the same lookup but log only their method name, then call pttReleaseMic or pttRequestMic. The comment on PttConnectChannel says connecting reports false, and does not throw, when the service is absent.

The need is a naming alignment, not a bug. The lookup-and-log helper becomes getServiceWithLog, and the four-string concatenation helper becomes concatFour. ZmPhoneApp is already moving its sendJsEvent logging from the old f_2.a helper to StringConcatFour.concatFour, so this class has to move too. I want the calls to stay one-for-one: same TAG, same literal prefixes, same argument order, same empty varargs array, same class token. That way the log text and the service resolution stay identical.

I could collapse the repeated lookup into a private helper in this class, since five methods repeat the same cast and call. I'm not doing that here. Keeping each call site a plain rename keeps the change easy to review and keeps the per-method log messages obvious. It also avoids touching the deliberate difference where the talk methods leave out the ids. That difference has its own comment, and I'm not changing it as part of a rename. The null checks and the fallthrough after them stay as they are.

One thing to check is nulls. jsRequestId and channelId are both @Nullable and go straight into concatFour. In ZmPhoneApp the event name is wrapped in String.valueOf before the call. I still need to look at whether concatFour takes null arguments the way the old concat did, or whether it expects non-null strings. If it doesn't accept nulls, I'd wrap the ids the same way so a null id still logs as text instead of failing inside the logging path. I also need to confirm that getServiceWithLog keeps the same return type and the same behaviour when nothing is registered, so the existing null branches still cover the missing-service case. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them.

For tests, I want to pin down three things. First, with no IPBXService registered, PttConnectChannel returns false. Second, the disconnect, release and request paths also come back without a service call or an exception. Third, with a mock service, each method forwards exactly the jsRequestId and channelId it received to the matching service method, and the boolean methods return what the service returns. A log-capture check on the channel methods should confirm the message still reads as the method name, the request id, ",channelId:" and the channel id. That check should include a case where either id is null.